The desk reservation screen under "My reservations" still builds its query with the old `param.DeskReservationParam` and its old field names. The param classes have been consolidated under `app.param` with renamed fields, so the view model has to follow, or it will not compile against the shared param model.

Today `ReservationDeskViewModel` imports `DeskReservationParam` from the old `param` package. It passes it to `getReservationsUseCase` under the argument name `param`, filling `startTimeUtc`, `endTimeUtc` and `pageSize = 10`, with `isActive` alongside. The sibling view models are moving to the same `app.param` classes as well: the room reservation screen and the schedule screen. There the fields become `from`, `to`, `size` and `timezone`. This file has to line up with that rather than keep a parallel copy of the class.

The fix is a rename only. I import `app.param.DeskReservationParam`, map the same values onto `from`, `to` and `size`, and keep the page size at 10. The use case's parameter name also appears to have become `request`, so the named argument changes to match. `isActive` stays as it is. I still need to check the use case signature and the class definition in `app.param` to confirm those names.

Behaviour should not change. A test should pin down that the use case receives the same start time, end time and page size of 10. It should also pin down that the result mapping stays as it is: loading for `Empty`, empty for `Idle`, and an empty-string error for a failure without a message.